Particle emitter actors currently catch touches inside their bounds, even though those bounds do not match where the effect actually appears. Taps meant for buttons or widgets underneath get lost, for example in the tutorial. Emitters should only display and never take input.

The Emitter class extends Actor, and in its constructor it loads a ParticleEffect from the "particles/" folder and sets up the effect's emitters using the game's Assets. Nothing in it touches touchability, so it probably keeps scene2d's default of enabled. Hit testing then treats its bounds as a target, and those bounds are not the area the effect covers. So an emitter can sit over a button and swallow the tap. I'll set Touchable.disabled at the very start of the constructor. That keeps hit testing passing straight through to whatever lies below. Overriding hit() would also work, but it is more code for the same result. Nothing reads input from an emitter, so nothing else should need to change.

A test should drive real taps through a screen that has emitters and check that the targets react. The tutorial test fits this. It taps nextButton while tutorialGroup is enabled and expects the steps to advance to END, with exactly three waits, and then return to the menu.